The common browse fragment for Sound Machine lists (genres, stations, mixes, schedules, a genre's playlists) refers to the AndroidX Fragment and lifecycle API through short, unclear names. Lifecycle hooks appear as c and d, arguments come from O(), resources from ea(), the loader base type is F, and a string helper is imported under an opaque name. That makes the fragment hard to read, review and keep in step with the library. The same screens should behave exactly as now, written against the standard AndroidX and commons-lang3 names, consistently with the other browse fragments.

Today the fragment overrides c(Context) to grab the SoundMachineFacade, PlayerManager and ApplicationSingleton instances. It overrides d(Bundle) to read the request type, genre id and title from the Bundle that O() returns, and it builds the back icon from ea().getDrawable. getLoaderClass is typed as Class<? extends F> and returns CommonBrowseLoader. None of these names say what they are, so a reader has to know from elsewhere that c is attach, d is create, O() is the arguments and ea() is the resources. The same pattern runs through SearchResultFragment, RenameCustomNameFragment and BrowseByLocationFragment, which are being moved to the standard names together with this one.

The fix is a plain rename to the documented API. c becomes onAttach, d becomes onCreate, O() becomes getArguments(), ea() becomes getResources(), and F becomes androidx.lifecycle.ViewModel. The string helper import becomes org.apache.commons.lang3.StringUtils. I could wrap the odd names in small helper methods instead, but that keeps the opaque calls alive and drifts from the sibling fragments. I also leave behaviour alone. For example, I keep getResources().getDrawable rather than switching to a theme-aware lookup, because this should be a pure rename. The class comment mentions O(), and I update that reference as well.

The edge cases stay as they are. A null arguments Bundle is still skipped, genreId still defaults to the empty string, and actionBarTitle and requestType still stay null when absent. The super calls must point at the renamed methods so the base class lifecycle still runs. Beyond this file, the getLoaderClass signature in AbstractListFragment and CommonBrowseLoader's supertype probably need to agree with ViewModel. Any use sites of the old string helper still need a look so they match StringUtils.

A test should check that after attach and create the fragment holds the three singletons and the request type, genre id and title from the arguments. It should check that it copes with missing arguments, and that getLoaderClass returns CommonBrowseLoader. It should also check that the back icon resolves to soundmachine_arrow_back.